When a floating IP is assigned to a VM and its image has no boot wait time configured (a wait of zero), the task fails with status 6 and the VM is never discovered. A zero wait should mean "discover now", not "give up". Also, when the waited-for discovery does fail, the task still reports success. Failed discovery also leaves its child job open with no error logged. Discovery should run for no-wait images and the real outcome should be reported. Failures should be logged and the related job marked complete and failed, so operators can see what went wrong.

Today, when an image is known, the discovery path reads the wait time for it with getImageWait. If the wait is positive, it creates a child job, logs a status message, and hands a DiscoveryThread to the ProvisionThreadPoolMBean. It then blocks on waitOnJob and returns 0 no matter what happened inside the thread. If the wait is zero or less, it simply returns 6, so an image registered with a zero boot wait can never be discovered at assign time. Inside DiscoveryThread.run, the result of runDiscoveryTask is thrown away and exceptions are swallowed silently. The outer catch returns 6 but leaves the child job it created hanging.

For the zero-wait case I want to call runDiscoveryTask directly instead of going through the thread pool with a zero sleep, since there is nothing to wait for. I will still create a child job with the same OPENSTACK_SERVICE message 7 that the waited path uses, so job history looks the same either way, and pass false for the final flag as the thread does. For the waited case, DiscoveryThread gets a status field that defaults to 6 and holds the return of runDiscoveryTask, and the caller returns that after waitOnJob rather than a hard-coded 0. So a discovery that fails behind a wait now reports failure, and one interrupted before it runs stays at 6.

Failure handling needs to close jobs. The outer catch must know the child job id, so the variable moves out of the try and starts as null. If it was created, it gets JobComplete(false). The thread's catch and runDiscoveryTask's own catch also log and complete their job as failed. The server-discovery helper that only called printStackTrace should log through log4j and record the exception message on the job with LogJobStatus, so the error shows in the job trail. A failure could end up marked complete more than once along these paths. That probably needs a look to confirm RCJobUtil tolerates it. Related cleanup elsewhere adds logging to tenant discovery and cache fixes, which are independent of this path.

A test should boot a VM from an image registered with bootWaitTime(0), assign a floating IP with Manage-VM-Resource set, and assert the task returns 0. It should also check that the Resource-OID written to the task data matches the equipment discovered at the floating IP, which proves discovery actually ran instead of being skipped.